The bixby CapturedFlagFunction calls SettingsCompanion.handleWearableData for kind 3 with a flag, a list of settings items and a DataMap. That entry point is missing from SettingsCompanion today. It should write every settings item into the map, or read every item from it, depending on the flag.

SettingsCompanion's companion already has readItemData and applyItemData, which handle one SettingsDataItem against a DataMap. Nothing lets a caller pass a whole list of items with a direction flag. CapturedFlagFunction's case 3 now casts its argument to DataMap and calls handleWearableData(flag, list, map), so I need a static entry point with exactly that shape. It must be @JvmStatic so the Java caller can reach it, and it returns Any (Unit) to fit the Function1 result.

I'm looping over the existing per-item helpers rather than duplicating their logic, so single-item and batch handling can't drift apart. The list arrives as a raw ArrayList. I'll use filterIsInstance so that anything that isn't a SettingsDataItem is skipped quietly instead of failing on a cast. With write true, each item goes through applyItemData. With write false, each goes through readItemData. A test should cover both directions across several items, an empty list, and a mixed list where foreign elements are ignored.